In the grouped day-view design, an event whose title is a customer's name does not offer that customer's phone numbers for reminder SMS. The customer notification section should find contacts whose name matches the event title, ignoring stray whitespace such as a trailing space. The lookup should not block the UI: it should run in the background, notify the caller once when done, and reuse the result next time the section is built.

Today addCustomerNotifications on the ANDROID2 renderer builds its section from data it already has, with a header, reminder SMS items and customer notification items. It does not look up the event's title in the contacts. When reminder SMS is on (the "remsmstcn" preference) and READ_CONTACTS is granted, a title like "Anna Meyer " should yield the hint and an SmsNumberItem carrying that contact's id. Matching should trim the title, since titles often have trailing spaces.

A contacts query is too slow for the UI thread, so I run it in the background and call the change callback passed to addCustomerNotifications when numbers arrive. Then the renderer rebuilds, and that pass must use cached numbers synchronously rather than start another lookup. Otherwise every rebuild would fire a new query and a new callback, and the rows could flicker or loop. The callback can be null, as existing tests pass it, so the code must allow that. PhoneItem holds a name and a cachedEntriesDate it never reads. I drop those fields but keep the constructor signature, so callers need no change.

The test registers a fake contacts provider with one matching contact and grants the permission. It idles the main looper until the callback fires, then checks the rows are PlainHeaderItem, SmsHintItem and SmsNumberItem with contact id 8. It then calls again with a null callback and checks the list still has three rows, so the cached numbers are added at once. Existing tests need the event title set in setup.